The intake table rows (allergy, vaccine, medication) still call the text box view and remove-button listener by names that no longer match their current API. They need to build against it and keep working: typing clears a field's error, the remove button drops the row, and answers return the typed text.

In the allergy row, the remove button calls removeButtonListener?.onRemoved(this). The allergy input's input listener calls removeError(). The answer getter maps ALLERGIES_LIST_ALLERGY to allergyInput.getTextInput(). The text box view now uses configureValidation, and probably clearError and a textInput property, and the listener's method is probably onClick. I still need to check both. I will rename the call sites rather than add aliases on the view, because aliases would leave two names for one thing.

The vaccine and medication rows need the same edits, and the vaccine date also switches to configureValidation. IntakeTableView has to read .answer and call validate(), including on the checkbox instance. The rows rely on addInputListener and callback, so the text box view needs both, fired on each text change with listeners before callback. A blank field should only pass the checks when it is not required. Tests should pin down four things: typing clears a shown error, a click hands the row to the listener, the answer holds the typed text, and setAllergyNameInput round-trips.